DDShareActivity gets its share handler factory through a registry class and method whose names (c80 and c) say nothing about what they do, so it is hard to see where the handler comes from. The registry and its lookup should have descriptive names, so callers read clearly while behaviour stays the same.

Right now onCreate calls c80.c(DDShareHandlerFactory.class), casts the result to DDShareHandlerFactory, calls create(this) on it, and then calls handler.onCreate. The class is a static map from type to service, and c just returns services.get(type) for the caller to cast. That is a plain registry lookup, but the name gives no hint of it. I am renaming the class to ServiceRegistry and the method to get, which matches what it does and mirrors the Map call underneath. I am not adding a typed generic accessor. That would change the signature and the casting at every call site, which is more than a rename.

In this activity, only the import and the one lookup change. The cast, create(this) and the onCreate call stay the same. Every other caller of c80.c probably needs the same update, so I still need to search the project for them. There is no new behaviour to test. Building is the main check, plus a run through the share flow to confirm the handler still resolves.